When the logcat reader thread finishes, whether it ends normally or because an exception is thrown, the spawned logcat child process is never stopped. It keeps running and holds its output stream open. Every capture should stop its logcat process when it ends.

In run(), LogcatReader logs device info and VPN services, then starts "logcat" through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines. The Process reference is a local inside the try block, so the catch block cannot reach it, and nothing ever calls destroy(). Once the loop exits or an exception is caught and logged with "发生异常，日志抓取结束", the child process is simply abandoned. Because logcat streams continuously, that orphan probably keeps running and keeps its pipe open.

I'll declare the Process before the try, initialised to null, and destroy it in a finally block guarded by a null check. The null check covers the case where getDeviceInfo, getVpnServices or exec itself fails before any process exists. Destroying the process should also release its stream, so I don't need a separate close of the reader. A test should check that the process gets destroyed both after a normal end and after an exception during reading.